When staff are asked to type a mute duration in chat, their answer is not read correctly. Whatever they type, the number taken from it is wrong or comes out empty. The pending-mute state is also touched from async chat threads without guarding. Staff need to enter a duration in chat and have it applied reliably.

The AsyncChatEvent handler turns the message into a string with event.message().toString() and then strips everything except digits. On an Adventure Component, toString() gives a debug form of the object, not the text the player typed. The digits that survive can come from style or structure fields in that debug output, or from nowhere at all, so the parsed duration has little to do with the input. The fix is to serialize the component with PlainTextComponentSerializer.plainText(), which returns only the visible text. The existing digit filter and the empty check then work on what the staff member actually wrote. If no digits remain, the request still stays pending so they can retry.

awaitingMuteInput is a static HashMap. It is read and removed from the async chat thread, and probably written from the main thread when a staff member picks a mute option. I'm switching it to a ConcurrentHashMap so those accesses don't race. A test should check that input like "30m" becomes "30", and that input with no digits leaves the entry pending.